The native utilities class in the game's Android layer no longer compiles. Its imports and references still point at the old package locations for the logger, the permission helper, the permission callback and the framework's string resources, which now live elsewhere. It should build against the current layout, with device language lookup, logging and the storage-permission request all working as they did.

NativeUtils still imports Logger and PermissionHelper from the helpers package, reads the Chinese language code through ResourceIds.string.zh_language_code, and builds its storage-permission listener as an anonymous callbacks.PermissionCallback. The logger now lives in logging.Logger (the new utils and helpers classes call it that way), PermissionHelper sits in utils, its callback type is permission.PermissionCallback, and resources resolve through com.brivitor.framework.R, which the push service already imports. So every one of those references dangles. OverrideSetup really does stay in helpers, so that import is left alone. I will repoint the imports and the two qualified uses, the R.string lookup in GetDeviceLanguage and the anonymous callback in the WRITE_EXTERNAL_STORAGE branch, rather than add shim classes under the old names, which would only keep two layouts alive.

The relocated requestPermission takes a permission name, a String description and the callback, and answers onGranted at once when the permission is already held. The existing call passes permissionCodeList as the middle argument, so I still need to check that it is a String. The anonymous callback overrides onDenied; I should confirm it also implements whatever else the new interface declares, since onGranted is called too. Other users of the old packages probably need the same treatment. A test should pin down that GetDeviceLanguage returns the resource value for "zh" when an activity is set, and that a denied request reaches onDenied through onRequestPermissionsResult.